The chat-room entry points hand room-info results to static ChatRoomActivity methods with unclear names like _lambda$chatByGroup$52. Nobody can tell what those methods do or which path runs. Give the handlers readable names and route each entry point's result through the shared room-result handling.

Today ChatRoomGroupConsumer.onResult casts the result to RoomInfoResult and calls ChatRoomActivity._lambda$chatByGroup$52 with the captured context. The sibling consumers and suppliers call similarly named methods, one per consumer or supplier, even though each is only a thin wrapper. For the group path, the existing handler in ChatRoomActivity is onGotRoomResult(context, result, callback). A null callback means it opens ChatRoomActivity itself through chatByConversation, which is exactly what chatByGroup wants. So I call onGotRoomResult directly with null instead of keeping or renaming a per-path wrapper. The user-id consumer does the same, and the callback consumer passes its enter callback.

The ClassCastException behavior for non-RoomInfoResult results stays as it is, so I only update the class comment to name onGotRoomResult. ChatRoomActivity's chatByGroup must build this consumer and ChatRoomGroupSupplier through fetchInto, and the supplier should call loadRoomInfo(groupId, 0). The old _lambda$ methods then need removing everywhere. A test should check that a group result reaches onGotRoomResult with a null callback and the same context.